When a run stops at a breakpoint, the Step and Step Back buttons stay disabled, so the user cannot step on from the stop point the way they can after Pause. Once a run ends on its own, stepping should be possible again. The breakpoint test should also drive the Run button the way a user does.

BreakPointRunTest currently calls frame.simulator.run(-1) directly. That skips the Run button's handling in the frame, which probably disables the step buttons while a run is going. So the test never sees the state a real user ends up in after a breakpoint stop. In the frame, ready(long cycle) only queues updateGraphics on the event dispatch thread. Nothing turns buttonStep or buttonStepBack back on when a command ends by itself, which Pause does. I am adding that to the same invokeLater runnable, guarded by simulator != null so that a closed project is not touched.

The test should click buttonRun and wait on the stopped latch. It then needs an empty SwingUtilities.invokeAndWait, because ready's work runs later on the EDT. Only after that can it assert that buttonStep.isEnabled(), and then check the stop cycle of 3 and the table values as before. Alongside this, the open path should call updateGraphics so the cycle field shows 0 straight away. Close should also disable jMenuSave.